The edit-screen click listeners do not compile. They import ImageTouchListener from packages that no longer hold it, and they hide panels through activity fields (toolPanel, bottomBar, opacityPanel) that are not the real opacity control. Resetting edit mode should build again and hide the opacity seek bar along with the other panels.

ResetEditModeClickListener hides every tool panel, resets the tool icons and leaves only optionLabel8 showing. It imports ImageTouchListener from a touch package, but the other listeners in this package are being moved to the one in com.valvolix.cover.maker.social.world.Class. The edit activity itself now imports it from there too. The listener also hides activity.toolPanel. The sibling listeners name three different fields for the same panel: bottomBar, opacityPanel, toolPanel. These names probably do not match the activity's actual opacitySeekBar. The cause is drift in naming, not a logic error.

I switch the import to Class.ImageTouchListener and hide opacitySeekBar instead. I do not add a toolPanel alias to the activity, because one real field with one name is simpler than several aliases. The same fix goes into EditPickImage, SaveImage, ShowFontPanel, ApplyFilter and ShowGridPanel, all of which except SaveImage also need their import moved to the Class package. I still need to check for any other references to toolPanel. A test should confirm that after a reset the opacity seek bar is GONE, alongside the recyclers and btnBackToOffline.